An NPC carrying an Igla should only complete a missile lock after staying lined up on its target without a break. Today, drifting off aim does not reliably restart the lock. Whenever its aim slips, the count should start over, but the NPC should keep tracking the same target.

Right now the Igla branch first handles a target change: if `LockTarget` differs from the target's id, it zeroes `LockTicks` and stores the new id. It then always calls `lockTick(npc, weapon, lined)`, where `lined` means yaw and pitch are both within 3.0F of the target. The lock is meant to build only while on target, so whatever happens in the off-aim case is left to `lockTick`'s handling of a false flag. I need to check that path. It probably doesn't reset the count the way the NPC needs, and it may even touch the stored target. So a lock could carry over across a lapse in aim.

I don't want to change `lockTick` itself, since it is probably shared with the player-held Igla. Instead, I'll call it only when `lined`, passing true. Otherwise I'll just zero `LockTicks` and leave `LockTarget` alone. That way, an NPC that wobbles stays on the same target and doesn't trigger the target-switch reset on the next tick. There is one edge case: the first tick after a switch while off aim. The count is already 0 and the target id is already stored, so nothing conflicts.

A test should run several lined ticks and then one off tick. It should assert that `LockTicks` is 0 and `LockTarget` is unchanged, and that the lock completes only after a full uninterrupted run.